The single-line map bubble class sets text and layout alignment using raw integer literals: gravity is passed as 17, and the bubble layout's orientation as 0. Anyone reading or maintaining this code has to know offhand what those numbers mean, and it is easy to mistype or misread one of them. I want every such magic number in this class replaced with the framework's named value, so the intent is obvious. Behaviour must not change: the bubble should still center its text and still lay out horizontally, in every code path that configures the title view.

Right now MapPanelBubble_SingleLine configures its title view and bubble layout with bare integers. The constructor calls setGravity(17) on titleView and on bubbleLayout, and setOrientation(0) on bubbleLayout. Each of the methods that rebuild the bubble for new text calls titleView.setGravity(17) again before switching single-line mode on or off and setting the text. Those calls sit in the anonymous runnable-style blocks that go through MapPanelBubble_SingleLine.this and in the instance methods that go through this.

The code works. The problem is only that 17 and 0 carry no meaning when you read them. 17 is the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL, which is the value of Gravity.CENTER. 0 for orientation is LinearLayout.HORIZONTAL. A maintainer who wants to change the alignment, or who is checking why text looks centered, has to look those numbers up. There are many copies of the literal, so it is also easy for one of them to drift to a wrong number without anyone noticing.

The fix is a straight substitution. Gravity.CENTER goes in place of 17 everywhere, and LinearLayout.HORIZONTAL goes in place of 0 for the orientation. Gravity needs an import from android.view. LinearLayout is already used for layout params, so it needs nothing new. I could pull the repeated setGravity and setSingleLine sequence into a helper, since the same block appears several times. That would be a larger refactor that changes the structure of code paths, and I'm only aiming for readability with no behavioural risk. So I leave the structure alone. I also leave the -2 values in new LinearLayout.LayoutParams(-2, -2) untouched. They are WRAP_CONTENT and could get the same treatment, but the ask here is alignment and orientation, and I'd rather keep this change narrow. The same goes for setTextSize(1, 16.0F), where 1 is the unit type.

As for edge cases, there are none at runtime. The constants are compile-time ints with the same values, so the compiled calls are the same. The one thing to confirm is that every occurrence of setGravity(17) in the file is caught, including the multi-line branches that call setSingleLine(false). Otherwise a stray literal keeps the file inconsistent. I'll search the file for "setGravity(17" and "setOrientation(0" afterwards to confirm none remain. Other classes in the project probably use the same literals, but that still needs a look, and I'm only changing this file.

Nothing else has to change. There are no API changes, and no callers are affected, because method signatures stay the same.

For testing, behaviour should be pinned down rather than any new logic. After the bubble is built, and after each text-update path runs (the single-line paths, including the one that raises the width to minWidth, and the multi-line paths that cap the width at maxWidth), titleView.getGravity() should equal Gravity.CENTER. bubbleLayout.getGravity() should also equal Gravity.CENTER, and bubbleLayout.getOrientation() should be LinearLayout.HORIZONTAL. A quick visual check that bubble text is still centered on the map covers the rest.